The order-query request that posts to the queryWxOrder endpoint builds its form body by joining outTradeNo, appKey and packageName without encoding them. If any of these contains "&" or "=", the server gets the fields split apart or misread. The connection is also never released, even when the request fails. Every value should reach the server intact as its own field, and the connection should be closed on every path. The sibling order-creation and query threads need the same fix so they behave alike.

Right now run() opens an HttpURLConnection, sets POST and connects. It never calls setDoOutput(true). An existing comment says getOutputStream still works on an already opened connection, but I would rather not depend on that. The body is plain string concatenation, and the comment next to it admits that "&" or "=" inside outTradeNo, appKey or packageName would split the parameter. The connection lives inside the try, so neither the success path nor the catch path can reach it to disconnect.

I'll set setDoOutput(true) before connect(), which matches what QueryWxOrderThread already does. Each text value will go through a shared CommonParams.encode helper. I prefer that to calling URLEncoder inline each time, because CreateOrderThread shows how that pattern turns into per-field try/catch clutter, and one helper keeps the charset and error handling in one place. sdkversion and the base params stay as they are. To close the connection I'll declare conn before the try and disconnect it in a finally with a null check, since openConnection itself can throw. The same treatment goes into CreateOrderThread, QueryWxOrderThread, CreateWxOrderThread and CreateAlipayOrderThread. I still need to check how encode should handle a null value. A test should post an outTradeNo containing "&" and "=", confirm the server-side parse gets the exact value back, and confirm disconnect is called when the request throws.